Many fields on the game screen have names that say the wrong thing about what they hold. The speaker's name in a dialogue sits in `endText`, the choice-list labels in `items`, the ending's picture in `backgroundImage`, and the current map's title in `loadPath`. Other fields are just as misleading. This makes the dialogue, choice-menu and ending code hard to follow and easy to misuse. The fields should carry names that describe their contents. The event, map, fight and shop tests should keep checking the same behaviour against the renamed state.

The screen class keeps all of its dialogue, menu, ticker and ending state in plain fields. Many of their names no longer match what they hold. `endText` is really the name of whoever speaks the current line; the event test checks it against "村长" and "我". `items` holds the labels of a script's choice list, and `menuItems` holds the script ids behind them. `backgroundImage` is the picture shown on the ending screen. `loadPath` is the human-readable map title ("新手村", "野外"). `dialogs` is the queue of banner notices such as "获得…金币". Others are misleading in the same way: `inBattle`, `questDone`, `fallbackPath`, `activeKeys`, the two `rebirth*` fields with `tickCounter` and `idleActive`/`idleEnabled`. So are the ticker and caption fields.

I want each of these to say what it holds. `endText` becomes `speakerName`, `items` and `menuItems` become `menuLabels` and `menuScriptIds`, `backgroundImage` becomes `endingImage`, `loadPath` becomes `mapTitle` and `dialogs` becomes `notices`. The countdown fields become `countdownActive`, `countdownSeconds` and `countdownTicks`. The HUD flags become `hudVisible` and `hudEnabled`. The scrolling labels become `tickerLabels` and `tickerScroll`. Along the same lines, `animStep` on the dialogue page, which the test reads while paging, is really the first line of the current page. `animFrame` on the ending is the scroll position of the end text. `dropSprite` is the sprite drawn as a task mark. I probably rename these three in the same pass, to `pageFirstLine`, `textPosition` and `taskMarkSprite`. Their declarations still need a look to confirm where they live.

This is a pure rename with no behaviour change. I do not fold fields together or add accessors, even though the harness reading fields by name hints that accessors might be cleaner. That would widen the change and mix structure with naming. Keeping field semantics identical lets the existing tests act as the safety net.

The tricky part is that most tests reach the state through `GameHarness.get(g, "…")` and `getInt`, which look fields up by string. The compiler will not flag a stale name there. It only fails at runtime when the lookup misses. I therefore have to update every string literal. In the event test these are "endText", "items", "animStep", "backgroundImage" and "animFrame". The map test's "creditLines" must become "hintLines", and the fight test's "dialogs" must become "notices". Direct accesses such as `game.loadPath`, `game.dialogs` in the shop and map tests, and `g.dropSprite` in the event test are caught by the compiler, but they also need editing. Beyond tests, every reader and writer of these fields inside the screen and the script interpreter must move together. A global search for each old name is needed, because names like `items` or `dialogs` may also appear as locals or on other classes and must not be touched there.

Comments next to the fields should be checked so they do not describe the old meaning. The Spanish comment for the text-header image already fits an ending image.

For tests, I keep the assertions' expected values exactly as they are and only change which field they name. The speaker name still reads "村长" then "我" across the village chief's branches. The choice labels remain "打听消息" and "告辞", and the portal menu still has three entries. The ending image is still non-null, and `textPosition` decreases after three ticks, so the end text scrolls up. The map title still reads "新手村" and "野外" across transitions. The banner notices still contain "野外" and the coin message. If these pass unchanged apart from the names, the rename has kept behaviour intact.